The Java list-item renderer for the promotion page has to read the withdrawal statuses through a getter call on PromotionUiState. We want its properties, such as withdrawalStatuses, readable as plain fields from Java. That keeps Java call sites short and consistent with direct field access. The Kotlin API and the default values must not change.

PromotionUiState is a Kotlin data class whose properties are all ordinary vals. Each one compiles to a private field behind a getter, so Java code has to call getWithdrawalStatuses() and similar. WithdrawalAndBlockedListItems is a Java class that takes the state out of a jr5 holder and looks up each withdrawal's display string by id. I want it to read value.withdrawalStatuses directly. I could annotate only withdrawalStatuses, but I would rather mark every constructor property @JvmField. That way Java sees one consistent shape instead of a mix of fields and getters.

@JvmField works here because the properties are final vals, not open, and have no custom accessors. Data-class copy, equals and the componentN functions are unaffected. Kotlin callers keep the same syntax. The catch is that the getters disappear from the Java side. Any other Java caller still using getStats(), isLoading() and the rest will fail to compile, so I still need to search for them. A test should check that the row uses the status mapped to the withdrawal's id and falls back to the raw createdAt text when the entry is missing or null.